The login model does not build because every network call goes through a method called `a` on the repository manager, and that name does not resolve to anything the manager offers. This breaks registration, SMS login, sending a check code, GeeTest login, fetching start-app info and password login in one go. The login model should get its AppApiService the same way the other models do, so the module compiles and all six login and registration calls reach the API again. The parameters each call passes on, and the types it returns, should stay as they are.

LoginModel implements the six methods of LoginContract2.LoginModel2. Each one asks mRepositoryManager for an AppApiService and forwards its arguments unchanged to the matching endpoint. The problem is the lookup itself: each method calls `mRepositoryManager.a(AppApiService.class)`. It is unclear what `a` is meant to be. The repository manager's accessor for Retrofit services is probably `obtainRetrofitService`, and the other models being fixed alongside this one switch to that name too: ModifyLoginPasswordModel, UserModel and RegisterModel. Until LoginModel uses it too, this class does not compile, and nothing that injects it can be built.

The fix is small. I replace `a` with `obtainRetrofitService` in all six methods and change nothing else. The endpoint names, argument order and return types stay exactly as they are, and they already match the LoginModel2 signatures. I could cache the service in a field, but I won't. Every other model asks the repository manager on each call, and the manager probably caches services itself, so a field would only make this class differ from its neighbours.

The method names here already match what LoginPresenter now calls, such as getStartAppInfo and loginWithGeeTest. So after the rename the model and presenter should line up. Other classes that still call `a` on the repository manager need a search across the project. A test should check that each LoginModel method requests AppApiService from a mocked IRepositoryManager. It should also check that the method calls the matching endpoint with its arguments in the same order. loginWithGeeTest is worth checking closely, because it passes four strings of the same type.